Every paged list screen hardcodes its page size of 10 into each request, including line search, the line tab, messages, friends, go-with and orders. Changing the size means editing many scattered literals that can drift apart. The size should be defined once and shared by all list requests.

Right now LineSearchActivity builds GetLineListApi with a literal 10 twice: once for refresh at page 0 and once for load-more at activityListPage. The same literal appears in TabBFm, MessageActivity, FriendListFragment, MyFriends, TabAFm2 and MyOrderActivity. Nothing ties these values together, so a change to the page size on the server side or in the UI means a hunt through every screen. I'll add a single PageSize in ExploreConsts, next to ReqType, which every one of these call sites already uses, and pass it everywhere 10 is passed now. A per-API default inside each Api class would split the value across the different request types, so one shared constant is simpler.

Behaviour should stay identical as long as PageSize is 10. Page counters and the refresh/load-more flow are untouched. Some comments still say "10 items", which is fine while the value matches. Other files probably carry the literal too and need the same treatment. A test should confirm that refresh and load-more requests still send a size of 10.